The DAO query methods that fetch questionees and questionee path responds by project and questioner carry a misspelling: "Quesioner" instead of "Questioner". The typo makes the methods harder to find when searching the code and looks careless next to the correctly spelled questionerId parameters. The methods should be spelled correctly, with every call site in the activities and tests updated to match. Behaviour should stay exactly as it is.

QuestioneePathRespondDao has two overloads of getByProjectIdAndQuesionerIdAndPathId. One is paged and treats a parentGuid of '-9' as "no ParentGuid filter". The other adds a LIKE on RespondJson. QuestioneeDao has three overloads of getByProjectIdAndQuesionerId: a plain paged list, a FullName LIKE search, and a join through QuestioneePathRespond on PathId and RespondJson. The only thing wrong with them is the missing "t" in the names. The SQL, parameters and ordering are fine, so I rename the methods in place and leave their bodies and signatures alone. I don't keep deprecated aliases. These DAOs are probably used only inside this app, so a clean rename is simpler than carrying two names.

Every caller has to follow. In this activity that means the search path, resetFilter, and both branches of the paging code that switch on filterMode. QuestioneeListActivity calls the questionee overloads in its filter, reset and load-more paths, and QuestioneeListActivityTest calls the FullName overload directly. A project-wide search for "Quesioner" should catch anything else, including places that might reach these methods by reflection or by string. There is no new behaviour for a test to pin down. The existing tests compiling and passing against the new names is the check, and overload resolution stays the same because only the names change.